ReplyCommentDialog, like several other screens, uses helpers that no longer agree on names. It imports ScreenUtils from the util package. It shows toasts through ToastUtils.g and converts dp through DensityUtils.dp2px. Other screens call these same helpers showToast, showShort, dip2px, or import them from yet another package. The library is settling on one set of names for toast, density and screen utilities. This dialog should use those names so it builds against the consolidated library. Its error, success and like feedback toasts, and its window height calculation, should behave as before.

Today ReplyCommentDialog shows every toast through ToastUtils.g. That covers the failure branches of the two reply callbacks, the two like callbacks and the static handleError helper, plus the success message in onReplyAdded. ScreenUtils comes from the util package. When the dialog sizes its window, it takes the system display height and subtracts DensityUtils.dp2px(20.0F) and bottomNavHeight. The name g is unclear and does not match anything else in the project. Sibling files call showToast or showShort and import ScreenUtils from utils, util or the library's utils package. The cause is simply that the same helpers are reached under different names and paths.

The library is converging on ToastUtils.show, DensityUtils.dpToPx and screen.ScreenUtils, and the other files moving in step use exactly those. So I point this dialog at the same names rather than adding aliases or local wrappers. Keeping a g shim would only preserve the inconsistency. The single-argument show call should keep the same message and duration as g did, but I still need to confirm that in ToastUtils. dpToPx(20.0F) has to return the same pixel value dp2px did, or the dialog height drifts. Its arithmetic and the use of Resources.getSystem() metrics stay as they are. I also need to check that screen.ScreenUtils actually provides whatever methods this file calls on it.

Behaviour in the edge cases should not move. handleError still prints the stack trace before showing the toast. The reply and like failure paths still pass throwable.getMessage(), which may be null. Whether show copes with a null message the way g did is worth checking rather than assuming. The like callbacks keep their order, printing the trace first and then showing the toast.

Other callers of g, dp2px and the util-package ScreenUtils across the project need the same treatment. MyMedalActivity, SysMsgViewHolder, GiftDialog and MagicDialog are being moved to the same targets. Any remaining references have to be found, or the build breaks once the old names go away. A test should pin down three things. A failed reply or like surfaces the throwable's message as a toast. A successful reply shows the toast_comment_success string. The window height still equals the system height minus 20dp in pixels minus the bottom navigation height.